The Importer's import step for discharge main values (Hauptwerte Q) has a misspelled name, "Durchluss" instead of "Durchfluss". It should be spelled correctly so the code reads clearly and searches for "Durchfluss" find it alongside the water-level counterpart.

Right now the Importer's top-level sequence calls importHauptwerteDurchluss after importBilder. That private method loads the Q main values through pegelRepository.ladeHauptwerteQ and saves them with kerndatenRepository.speichereHauptwerteQ. The method works. Only its name is wrong: "Durchluss" is missing the "f" of "Durchfluss", the German word for discharge. That makes it stand out next to importHauptwerteWasserstand, and a search for "Durchfluss" misses it.

The fix is a plain rename to importHauptwerteDurchfluss, in the declaration and in the one call site in the import sequence. Call order and body stay the same. The method is private, so no outside caller should break, but I will still grep the project for the misspelled name. Tests, reflection-based wiring or log messages could still mention it. No behaviour changes, so a new test isn't needed. It is enough that the existing import tests still compile and pass.